The activities' onCreate code binds views with explicit casts on every findViewById call, such as (Button) and (EditText). The casts add clutter, and lint flags them as redundant because findViewById is generic and its return type is inferred from the field it is assigned to. Remove the redundant casts from the view lookups in this player-name setup screen and in the other activities, so the binding code is shorter and lint stops warning. Behaviour must not change.

In onCreate, after creating the DBManager, this activity looks up about seventeen views: the player input and buttons, the RecyclerView, and the joker, time and spy controls. Each lookup is wrapped in a cast that matches the field's declared type. Since findViewById became generic, the compiler infers the type parameter from the assignment target, so these casts do nothing except add noise and trigger lint warnings. That is probably why the same cleanup is going through ActivityOfflineAdvancedGame and ActivityNightgames as well.

I'll simply drop the cast and keep each assignment as it is, with the same field, the same id and the same order. I'm not moving to view binding or a helper, because that would touch layouts and build config and go well beyond a cleanup. The one thing to watch is that inference only works when the call is assigned straight to a field or local of the view type. Every lookup here is a direct assignment, so inference applies. The spacing before findViewById is uneven on a few lines. I'll leave it alone rather than reformat.

There is one edge case. If a field is declared as a supertype, such as View, the field type already limits which methods the code can call on it, so removing the cast cannot break the build. I still need to check that the declared field types match the old casts. Behaviour at runtime stays the same: a wrong view type still throws a ClassCastException, just at the assignment instead of an explicit cast. Tests only need to show that the project compiles and that this screen still inflates with working controls, for example that the saved joker choice still restores into ch_joker.